When a screen is shared, the image goes out through the "com.galvibex.fileprovider" authority. Where the file is written and what it is called is not checked. The image should be saved in the app's own external files folder, which needs no storage permission. Its name should contain no spaces or colons, so that sharing works on devices where storage permission is not granted.

The shared check in ScreenTestBase follows the share chooser down to the photo intent and reads its EXTRA_STREAM Uri. Today it only asserts that the authority is "com.galvibex.fileprovider". That leaves two things open. The file could be written to shared storage, which needs a storage permission the app may not hold. Its name could also come from a date format that includes spaces or colons, which some receivers handle badly. The sharing code probably needs to write into the app-specific external files directory. The provider's path config also needs an "external_files" entry, and a timestamp pattern that uses only digits, underscores and dashes.

In the test I want the first path segment to be "external_files". I also want the last segment to match digits, underscores and dashes ending in ".jpg", with the segment itself as the failure message so a bad name is visible. Because every screen's share menu runs through this helper, the two assertions cover all of them.